In the source list adapter for the vod detail screen, the local that holds the row's tv_url view is named tvTitle, although it never shows a title. The constructor's layout parameter is also called just id. Both names mislead anyone reading or changing the highlight logic. The wanted result is names that say what each thing is, with no change to how rows look or behave.

In convert, VodSourceAdapter looks up R.id.tv_url, stores it in a variable called tvTitle, and colors it together with tvSource. The row that matches VodDetailFragment.getSelectedIndex gets the theme color and every other row gets black. The name tvTitle points a reader at a title view that does not exist, which makes the highlight branch harder to check. The constructor takes an int called id and hands it to super, but what it really carries is a layout resource. I am renaming the local to tvUrl so it matches the view id, and the parameter to layoutResId. Neighbouring adapters, such as NormalTypeBannerAdapter and VodDetailOtherPlayUrlAdapter, are getting the same kind of naming cleanup.

Nothing about behavior changes. Both branches still set both colors, so recycled holders are still reset to black, and the constructor still passes the same argument to super. Because the parameter is positional, callers do not need to change. Any check here only needs to confirm that the file compiles and that the selected row is still highlighted while the others stay black.